In HippyView, the field that holds the KeyboardVisibleMonitor is named as though it were a listener. The view itself is the listener, so the name is misleading when someone reads the keyboard-visibility wiring or the cleanup in destroy(). The field should be named for what it is. Behaviour must not change. This fits a wider pass that brings field names in line with what they hold.

HippyView creates a KeyboardVisibleMonitor and passes itself to setListener, because HippyView implements IKeyboardVisibleListener. It then registers the monitor as a global layout listener on the root view's ViewTreeObserver, and destroy() removes it again, guarded by a null check on getRootView(). The field holding the monitor is called mKeyboardVisibleListener. The object it holds is the monitor, and `this` is the listener. A reader could easily think the field refers back to the view, or worry that the listener is registered on the observer twice. I want to rename it mKeyboardVisibleMonitor so that it matches its type.

This is a rename only. The references are the declaration, the construction, the setListener call, and the add and remove calls on the ViewTreeObserver. All of them change together, so the add and remove calls still use the same object. The field is private, so nothing outside the class should break, though a quick project-wide search costs little. The mKeyboardVisible and mKeyboardHeight fields keep their names. Related classes get the same treatment: the list fields become plural (mBackPressedListeners, mReloadRequestListeners, mActivityLifecycleListeners), and the unclear local names become layout and opPostNotificationField. No new test is needed. A build plus the existing behaviour checks should be enough, especially that keyboard-visibility callbacks still arrive and that destroy() still unregisters the monitor.